Chapter navigation is inconsistent. Some call sites use top-level helper functions that take the NavController as an argument, and others call extension-style helpers on the controller. The goal is one calling style for navigation across the past-question screens, so the code is easier to read and keep up.

Right now NavigateToChapterTopics calls the free-standing `navigate(navController, uri)` helper from the design module. It builds a deep link with the chapter id left as is and the title, with " Topics" appended, passed through `Uri.encode`. Neighbouring actions are moving to receiver-style calls such as `navController.navigateWithOptions(...)`. I want this one to read the same way, so I'll call a `navigateToParsedUri` extension on the NavController and update the import to match. Whether that extension already exists in the design module, or still has to be added there, needs a look.

The URI string stays exactly as it is. The comment about encoding only the title still holds, so `Algebra` still becomes `Algebra%20Topics`, and an id containing reserved characters still goes in raw. A test should check that invoking the action navigates to precisely that deep link for a given chapter. That covers a title with spaces, so the move to the extension call leaves the destination unchanged.